In the kanji detail screen, the parameter that carries the word to look up in the web dictionary is called `entry`, yet the intent extra it fills is keyed "word". The mismatch makes the lookup path confusing to read. Rename it so the naming matches what is passed along, with no change in behaviour.

Right now `openWebDictionary(String entry)` builds an Intent for `WebDictionaryActivity` and puts `entry` under the extra key "word". The static helper `lookUpWord(KanjiDetailActivity activity, String entry)` just forwards its argument to `openWebDictionary`. The value is a word to look up, and the receiving activity reads it as "word", so `entry` is a misleading name. It could suggest a dictionary entry object or some wider record.

I'll rename the parameter to `word` in both methods, and in the `putExtra` call and the forwarding call. A parameter rename is local, so callers of `lookUpWord` need no edits. The extra key "word" stays as it is, so `WebDictionaryActivity` is not affected. No other file needs touching. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the project still compiles and that the lookup still opens the web dictionary with the selected word.